The activity tracker's names say the opposite of what the code does. The counter of currently resumed activities is named as a paused count, even though its own comment says it counts resumed ones. The check that marks the app as backgrounded after the grace period is named as a "resumed" check. The dispatcher that fires onAppPaused carries a "resumed" name, and the one that fires onFirstResume carries a "paused" name. Anyone reading or calling this code is likely to wire the wrong thing. Every name should match its behaviour, and the lifecycle behaviour itself should not change.

Today `onActivityResumed` increments `pausedCount` and `onActivityPaused` decrements it. The field's comment says "Number of currently resumed activities", and that is what it holds. When it drops to zero, `stateCheckRunnable` is posted with `STOP_DELAY_MS`. `runStateCheck` then calls `checkAppResumed`. If the count is still zero, that method sets `needsForegroundNotify` and calls `dispatchAppResumed`, which loops over `appStateListeners` calling `onAppPaused`. Separately, `notifyFirstResume` calls `dispatchAppPaused`, which calls `onFirstResume`. The logic is consistent. Only the labels are inverted, probably from an early mix-up that later code copied.

I am fixing the names, not the logic. Flipping the increments to make "pausedCount" literally count paused activities would be a behavioural change. It would also clash with the existing `== 1` and `== 0` transition checks and the comments that describe resumes. Rewriting the comments to match the wrong names would bake in the confusion. So the counter becomes `resumedCount`, with matching `getResumedCount` and `setResumedCount`. The background check becomes `checkAppPaused`. The dispatcher that calls `onAppPaused` becomes `dispatchAppPaused`. The dispatcher that calls `onFirstResume` becomes `dispatchFirstResume`.

Order matters for that last pair. The name `dispatchAppPaused` is already taken by the first-resume dispatcher. I have to move that one to `dispatchFirstResume` and update `notifyFirstResume` before I give the freed name to the pause dispatcher. Otherwise I get a duplicate method, or worse, a silent swap where `notifyFirstResume` ends up firing `onAppPaused`. The `runStateCheck` doc comment mentions the check by name, so it needs the new name too. Its point about ordering still holds: the check sets `needsForegroundNotify` before `checkLastStop` reads it.

All of these members are public static, so anything else in the project that reads the field or calls the accessors, `checkAppResumed`, or either dispatcher has to be renamed in the same step. That probably includes tests that reset state through `setPausedCount`. Anything that calls `dispatchAppPaused` expecting `onFirstResume` is the dangerous case. It would still compile after the rename but fire the other callback. I need to search for those call sites and check each one, not just run find-and-replace.

Tests should pin down behaviour across the rename. One resume after a backgrounded state fires `onFirstResume` exactly once and clears the flag. Pausing the last activity and running the state check fires `onAppPaused` and sets the flag. A resume inside the grace period leaves both callbacks untouched. Tests should also call the two dispatchers directly and assert which listener method each one triggers, so the names stay tied to their callbacks.